In CloudBuyItemAdapter's item binding, two local variables have meaningless names. The flag that marks the lone last row of an odd-sized list is called `temp`. The truncated percentage string shown in the progress label is called `s`. The comments already explain what each one holds, but a reader still has to decode the names at every use site. Please give both variables descriptive names so the divider-visibility logic and the progress-label text are readable on their own. Behaviour and on-screen output must not change at all.

Right now the adapter sets `temp` to 1 only when the list size is odd and the layout position is the last index. That flag then drives two things. mView is visible only at even positions that are not that lone last row. mViewHorizontal is hidden for that row. Further down, `s` holds the sold percentage cut to one decimal by taking a substring through one character past the dot, falling back to "0.0", and is then concatenated with "%" into mTvProgress. Neither name says what it holds, which is why comments had to carry the meaning.

I'll rename `temp` to `loneLastRow` and `s` to `percentText`, and update the comment that refers to `temp` so it matches. I considered turning the int flag into a boolean, since it is only ever 0 or 1 and is compared with `!= 1` and `== 1`. I'm leaving the type and the comparisons exactly as they are so the change stays a pure rename with nothing to re-verify. Both variables are locals confined to this method, so nothing outside needs to change.

The edge cases to keep intact are the ones the comments call out. For position 4 of 5 items, mView and mViewHorizontal must both be GONE. Other odd positions hide only mView. For the label, values like 33.3333 and 66.6666 must still render "33.3%" and "66.6%". A test, or a quick manual check of an odd-sized list, should pin down the divider visibility per position and the exact label text for a few fractions. That confirms the rename altered nothing observable.